The traffic panel's click handler checks visibility against the raw number 0 and needs a comment to explain that 0 means visible. The check should state its intent by name, as the other visibility and API-level checks are being reworked to do, with no change in behaviour.

In MainClickListener, the traffic panel branch reads the container's visibility from the binding and compares it to the literal 0. If the panel is visible, it calls vpnFragment.resetConnectButton and returns. Otherwise it shows the panel and swaps the menu icon and its description. The comment exists mainly to say that 0 is View.VISIBLE, which shows the literal is hard to read. The same cleanup is happening elsewhere: INVISIBLE in the first-load continuation and SDK level checks in VpnFragment.

The fix is to compare against View.VISIBLE. View is already referenced in this file for the container variable, so probably no new import is needed. I'll cut the parenthetical from the comment and keep the rest, since it still explains the two outcomes. The value is identical, so behaviour stays the same. A test should pin that clicking with the panel visible calls resetConnectButton, and that clicking with it hidden does not.